The breakpoint placed in a method body ignores declarations, `if` blocks and other statement kinds. It lands on the first expression statement or `return`, possibly far down the body, or nowhere at all. The breakpoint should go on the method's first statement, whatever its kind, so execution stops at the start of the method.

Today the helper walks the direct children of the method's code block and picks the first one that is a PsiExpressionStatement or a PsiReturnStatement. A method that opens with a local variable declaration or an `if` therefore gets its breakpoint on some later line. A method made only of declarations, loops, or `if`/`try` blocks gets none at all. The existing comment even calls this out, so it was a known limitation rather than an accident. I want the breakpoint on the first real statement, and the simplest honest check is PsiStatement. It covers expression, return, declaration, if, loop, try, throw and so on. Children that are not statements, such as braces, whitespace and comments, are still skipped.

I need to import PsiStatement and rewrite both comments. One edge case still needs a look: I'm not sure whether an empty statement (a lone `;`) or a nested block also counts as PsiStatement, so I should check what the breakpoint line looks like for those. Tests should cover a method that starts with a declaration, one that starts with an `if`, and an empty body, which should still get no breakpoint.